The session state machine's comments and parameter names say the wrong thing. In `eventCodeOf`, the boolean is called `isLocal`, but a true value stands for a message received from the peer. `AuthSession` calls the same argument `isError`. The "Step 1 / Step 2" Javadoc on `forwardRequest` and `sendAnswer` does not describe what those methods do, and the `restartTimers` comment talks about a timeout rather than timer re-arming. Anyone reading or overriding these methods is led to wrong conclusions. I want names and comments that match the real behaviour, with no change in behaviour.

Right now `eventCodeOf(DiameterMessage, boolean isLocal)` returns trigger 11 for a request when the flag is true and 10 when it is false. The flag actually means the message came in from the peer, so the name `isLocal` states the opposite. `AuthSession` overrides the same method and names the argument `isError`, which is also misleading. I am renaming the argument to `received` in both places and documenting it in `AuthSession` as true for a message received from the peer and false for one being sent. I am not flipping the flag's meaning and adjusting callers, because that would risk changing which trigger fires. The rename leaves every branch exactly as it is. Callers pass the argument by position, so they need no change, but I should still check that they agree with the new meaning.

The Javadoc needs the same treatment. `forwardRequest` hands a request received from the peer to the listener. `sendAnswer` sends the outgoing request and arms no timer. The "Step" numbering suggests a fixed order that the methods don't follow, so I am dropping it, including the "Step 2" prefix on `sendAnswerAndWait`. The `restartTimers` comment should say that no timer is re-armed, meaning the 5 s timer is not restored. In `AuthSession.reset`, the first parameter is documented as an event, so I am renaming it `mode` and describing it as the mode of the reused session.

There are two small cleanups. The `success = false` initialisers are dead stores, since `success` is always assigned before it is read. Removing them lets the compiler check that every path assigns it. In the stateless and stateful branches this only compiles if each branch assigns `success`, so the build confirms it. In `AuthSession`, the one-use `DiameterProvider` locals are inlined into the event constructors, which makes the now-unused import removable.

None of this should change behaviour. A test should pin the trigger values from `eventCodeOf`: a request with `received` true gives 11 and with false gives 10. The answer cases should keep whatever they return today, so the rename cannot hide a swapped branch.